A few rough edges in the chat and call screens need fixing. When sending a message fails, the typed text is wiped anyway, so the user has to retype it. The text should stay in the field until the send actually succeeds. The audio-call button in direct messages passes a call type that probably doesn't match what the rest of the app uses for voice calls. Denying the microphone permission still goes into the voice-join path; the join should happen only on a grant. Two stale colour aliases and a misnamed callback in a comment should also be tidied up.

Today ChatScreen's send button calls model.sendMessage(draft) and then sets draft to "" straight away. sendMessage returns Unit and launches its work in viewModelScope. On failure it only sets sending back to false and puts friendlyErrorMessage(error) in the notice, so the text is lost. The screen can't react to the outcome because it gets no handle on it. I'll have sendMessage return a CompletableJob. It completes in the onSuccess branch after the saved message is merged into messages, and it is cancelled in the onFailure branch. I'll add a small Job.onSuccess extension that runs its block only when invokeOnCompletion reports a null cause. The button then becomes sendMessage(draft).onSuccess { draft = "" }. I prefer a returned job over clearing the draft from a state field, because the draft is local Compose state and the model shouldn't own it.

The early returns in sendMessage need care. These are a missing session, a missing active channel, a blank draft, a send already in flight, or a voice channel. Each now returns a job that is never completed, so the draft is simply kept. That is the right behaviour, and the enabled check on the button already covers the blank and in-flight cases. complete() and cancel() are both called inside the coroutine launched on viewModelScope, so the draft write should land on the main thread. I'll still make sure the completion handler doesn't touch anything other than the snapshot state.

In DirectMessagesScreen the phone button calls startCall(selectedProfile, "audio"), while the video button passes "video". The voice side of the app probably uses "voice" as its call type, and "voice" is already the channel type checked in sendMessage. So I'll pass "voice" here. I still need to look at startCall and whatever stores or reads the call type to confirm nothing else expects "audio". Alongside this, the social polling loop in the view model gets a check. When the direct call's status is "accepted" and voice.state's directCallId differs from its id, it calls joinDirectCall. Comparing ids stops later ticks from rejoining the same call every 2.5 seconds.

In VoiceChannelScreen the audio permission launcher ignores its result and always calls model.joinVoice(). The camera launcher already checks granted. I'll make the audio one check it too and update the comment: both callbacks now act only on a grant, and a denial does nothing and shows no message. The comment above the activities ModalBottomSheet refers to onPoker, but it should name onClose; the callback is probably called that, so I'll fix the comment. OrbitaPanel and OrbitaLine are plain aliases of OrbitaSurfaceRaised and OrbitaBorder. If a project-wide search finds no uses, I'll drop them.

Tests should pin down the following. A failed send leaves the draft untouched and sets the notice. A successful send clears the draft. A send rejected early leaves the draft alone. onSuccess does not run its block for a cancelled job. A denied microphone permission never reaches joinVoice. The audio-call button starts a call of type "voice". The polling loop joins an accepted call once and does not rejoin it when directCallId already matches.